The BLE data parsing code wraps single bytes in explicit boxing calls before converting them to hex, both in the LRC debug log and when building the colon-separated device address. This is noisy and needless. The conversions should read plainly, with output and behaviour unchanged.

In BleDataUtil, the LRC log line passes Byte.valueOf(lrc) and Byte.valueOf(all[all.length - 1]) to ByteTools.byteToHex. The address loop passes Byte.valueOf(addressB[l]). That loop walks addressB from last to first and joins the bytes with colons. The call sites work, but the explicit boxing hides what is actually being formatted. A similar cleanup is happening in the adapter, where selectChange.invoke gets position and isChecked directly. So the intent is to drop manual boxing wherever the compiler can handle it.

I'm passing the raw byte straight to byteToHex. I still need to check its parameter type. If it takes a primitive byte, the boxing was a pointless round trip. If it takes Byte, autoboxing does the same thing implicitly. Either way the printed hex should be identical. A test should confirm that the address for bytes 01 02 03 04 05 06 still comes out as "06:05:04:03:02:01". The LRC comparison is untouched.